The news page and the classified-message page each carry their own copy of the same two flows. One checks whether a message's service is enabled. The other fetches the app service list. The two copies are near line-for-line duplicates, with the same success and error branches and the same fallback messages. The view contract also repeats the same callbacks across two interfaces. Any fix to this behaviour has to be made twice, and the copies can quietly drift apart. I want a single shared implementation used by both pages, with the behaviour each page sees today left unchanged.

In NewsPresenter, checkService subscribes to model().checkServiceEnabled and calls view.isCheckService when the result is right and TRUE. Otherwise it calls isCheckError. requestService subscribes to fetchAppServices(CacheMode.NO_CACHE) and hands the list to updateAppSer, or an empty list when the body is null, the data is wrong or the call fails. NewsClassifyModel does the same with checkServiceAvailable and getServices, down to the "此服务暂未开通" and "网络异常，请稍后重试" fallbacks. NewsView and NewsClassifyView both declare isCheckService, isCheckError and updateAppSer. That shared contract is where the duplication comes from.

The two presenters use different model classes whose methods have different names, so a common base presenter or shared model interface would force renames across unrelated code. The difference that matters is only where the Observable comes from. I will make the shared logic take the Observable as a parameter, plus the view and the pass-through arguments. I will put it as public static methods on NewsPresenter, showServiceCheck and showAppServices, typed against NewsClassifyView. For NewsPresenter's own view to fit, NewsView has to extend NewsClassifyView. It then keeps only isCheckBindCard and isBindCardError and drops its duplicate declarations. NewsClassifyModel loses its subscribe bodies and most of its imports, and calls the static helpers instead. Putting the helpers on NewsPresenter means the classify package depends on it. That is acceptable, and it is cheaper than adding a separate helper class.

Parameter order must line up. updateAppSer receives consultType, type, url, serviceCode and furthConsultOrderId. The classify page passes token and id into the type and order-id slots, exactly as it does now. A test should cover both flows on each page. For the check, it should cover enabled TRUE, a FALSE or wrong result with and without an error message, and a thrown error. For the list, it should cover a good list, a null body, wrong data and a thrown error. In each case the test should assert the exact callback, its arguments and the fallback strings.